ReceiptImageRepository still codes against an older dispatcher wrapper and older names. It should run its work on a plain coroutine dispatcher and use the shared photo-core BitmapDecoder and the current RawPhoto field names. That way the receipt image loading builds against the shared loan photo module and can be wired up the same way.

Today the repository takes a DispatcherProvider and hands it to withContext in loadText. It decodes through a BitmapDecoder with a decode method. It builds RawPhoto with raw and bitmap named arguments. The shared photo-core BitmapDecoder exposes decodeBitmap, and RawPhoto now probably names its fields imageData and imageBitmap. So the class no longer lines up with the types it is meant to use. I could keep the wrapper and pull a dispatcher out of it, but taking a CoroutineDispatcher directly is simpler and lets the caller choose IO or a test dispatcher.

The generated factory has to follow. Its newInstance signature and the cast in get() have to name CoroutineDispatcher, and it has to import the new BitmapDecoder. The field is still called dispatcherProviderProvider, which is fine. Whatever DI module binds the dispatcher probably needs to provide a CoroutineDispatcher now, and I should check that. A test should inject a test dispatcher and a fake decoder. It should then check that loadText returns the stored bytes as imageData and the decoded bitmap as imageBitmap.